The terminal cannot run end-of-day reconciliation against the payment host, cannot tell the host to clear offline transactions it holds, and cannot delete a pre-authorization. Operators have to settle and clear these things outside the client, and pending pre-authorizations stay open. Both server access implementations should support these three operations. Reconciliation should return the host's status together with a readable per-issuer summary plus a total, ready for display or printing. Cleaning should report the host's status. Both should also pass on any pending request the host sends back, as the existing operations already do.

XMLHelper already builds the PPP envelopes for login, ping, reports, financial and reversal messages. Each one sets DstAcq and a PPPid from getPPPId(multiMerchantId, getTerminalId()) on a PPPrq, puts the message in a PPPrqChoice, and attaches that to the PPP. There is nothing yet for a reconciliation or an offline-clean message, so PPPServerAccess and ThreadSafePPPServerAccess have nothing to send. The protocol package has the Recon, ReconRq, ReconSequence and ReconSequenceItem types, and I am adding an OffCleanRq class with client, client extension and a CleanCausedByType cause.

For reconciliation I will follow the existing admin pattern. The request is a FinAdmRq that carries an empty ReconRq. Reconciliation covers the whole terminal rather than one acquirer, so DstAcq is 0. The server access methods then look like the other non-financial calls. They invoke the request with the request's timeout and build a ReconciliationResponse from the status code, the status text and the reconciliation text. They also set the pending request through getPendingRequest.

The reconciliation answer could be handed up as structured objects, but the callers mainly want something to show or print. So I format it in XMLHelper as text: one "issuer;amount" line per ReconSequenceItem across all sequences, then a final line of "Total;" followed by getTotalAm. If there is no response choice, no FinAdmRs, or no Recon, the method returns null rather than an empty string. That lets a rejected or empty reply be told apart from a zero total. I loop over the arrays without null checks on the assumption that the generated getters return empty arrays when the sequences are missing. That probably holds for these classes, but I should confirm it.

The clean request is its own PPPrqChoice entry, not an admin message, because it concerns a specific acquirer's offline store. DstAcq comes from the request's acquirer id. The Client block is built with the same getClient helper the financial requests use: process start, the current time, entry mode, condition code, "sort", VERIFY_NO, session, stan and currency. The ClientExt comes from getClientExtension, so the host can tie the clean to a session and stan. The cause is converted with CleanCausedByType.valueOf on the string form of the request's cause. An unknown cause will probably fail there with an exception instead of sending a bad value, and callers should know that. Deleting a pre-authorization needs no new message: a reversal already releases it, so deleteAuthorization just calls reverse. The ThreadSafe variant differs only in calling invoke without a channel argument.

Other pieces have to line up as well. CleanRequest needs getAcqId, getProcessStart, getEntryMode, getConditionCode, getSession, getStan, getCurrency, getCause and getTimeout. ReconciliationRequest needs a timeout, and ReconciliationResponse needs a constructor that takes the status code, status text and text. getClientExtension must accept a CleanRequest, which probably means CleanRequest fits the existing ServerRequest hierarchy. The ServerAccess interface and any other implementations or mocks probably need the new methods too. The Castor mapping must also know about OffCleanRq and the new choice field, or marshalling will fail.

Tests should go through the real marshalling to the host stub. They should pin that a reconcile request reaches the host as a FinAdmRq with ReconRq and DstAcq 0. They should pin the exact text layout for several issuers across more than one sequence, including the trailing Total line without a newline, and a null text when the reply carries no Recon. For cleaning, they should check that the acquirer id and the cause arrive intact and that the status and pending request come back. A further test should show that deleteAuthorization produces the same message as a reversal.